The game engine never receives accelerometer or gyroscope readings on Android, so tilt- and motion-based input does nothing. The engine should get readings from whichever of these sensors the device has, but only while the game is in the foreground. Readings should stop when the activity pauses, so a backgrounded game does not keep sensors running and draining the battery.

Today onEnterBackground and onEnterForeground in Cocos2dxHelper are empty. Their comment says nothing here reads sensors, so nothing is ever registered with the SensorManager and the engine gets no motion data. These two hooks already run on the game thread on every pause and resume, so they are the natural place to start and stop listening. I keep a single static listener that forwards each reading and its timestamp to Cocos2dxGLSurfaceView's queue methods. Unregistering that same instance on pause then removes every registration at once. I fetch the SensorManager from sActivity at call time rather than caching it, so it always comes from the current activity. For resume I loop over accelerometer and gyroscope and skip any type whose getDefaultSensor returns null, because many devices have no gyroscope. I use SENSOR_DELAY_GAME as the rate.

A Robolectric test should add both sensors through ShadowSensorManager, launch the game and wait for nativeOnResume. It should then check that listeners are registered in the foreground and gone after a pause. Whether readings are still queued after pausing probably needs a look in the queue methods, and the test should pin that down.